Several test classes each carry their own private helper for calling the replacement server over HTTP as another client would. In LogoutTest this helper sends a bare POST with a token and no form. PasswordTest and EditProfileTest have their own variants with different parameter orders. The shared base class can only post as the logged-in app. The duplicated copies drift apart and clutter the tests. Tests should be able to reach the server through one common path, either as the current session or with an explicit token, or with none.

In LogoutTest, a private static post(name, token) opens an HttpURLConnection to the hjms.server property. It sets POST and the token header and parses the reply with fastjson. It is used twice. After the in-app logout, it checks that userinfo with the old token returns -2001. In the "session ended elsewhere" test, it logs out using the app's current token. PasswordTest has a similar post that also encodes a form and skips the header when the token is null. EditProfileTest takes a prebuilt form string. Meanwhile AppTest.server(name, kv...) already does the form encoding, but it always sends HjmsApp's token.

I'd rather widen AppTest than keep three near-copies. I'll split out serverAs(token, name, kv...), which sets the token header only when the token is non-null. server will then delegate to it with String.valueOf of the app's token, so its existing callers keep sending the same header. In LogoutTest, the stale-token check becomes serverAs(token, "userinfo"). The elsewhere-logout becomes server("logout"), since that was exactly the app's own token. The private helper and its fastjson, URL and charset imports can then go. PasswordTest and EditProfileTest switch to key/value pairs. EditProfileTest previously built its form by plain concatenation, so encoding the values now is a slight change but harmless for these phone and password strings.

One nuance is that the old LogoutTest post wrote no body. The shared helper does setDoOutput. Its body-writing code still needs a look to confirm it copes with an empty form. The existing assertions already pin the behaviour. A stale token must still get -2001, and the elsewhere-logout must still produce the re-login toast.